The dockable frame base class no longer builds against the updated support runtime. Several runtime calls it relies on have changed shape: enumeration, collection insertion, the insets object, the property-bag position value, graphics wrapping, the reset hook, and the host's entry point for element contexts. The chart painter also calls this class by method names it does not provide. I want the class compiling again and reachable under the painter's names, with unchanged behaviour for painting, layout, frame notification, inset calculation, serialization of frame positions and rendering to a text block.

Right now the class treats the runtime's enumerator as if moveNext returned a plain boolean. Every frame loop is written that way: attaching frames during paint, arranging them in layout, notifyFrames, serializing contents, updateInsets, and the index-counting loop. In the updated runtime, moveNext returns a boxed value whose truth sits in mValue, the same way getCount now does in the special-objects collection. So each loop condition has to read mValue. The loop bodies, null checks, visibility and isEnabledAt filters stay as they are.

Other call sites break for the same reason. frames.insert now wants an Int32 wrapper for the position, so I wrap idx and leave the idx == -1 branch that appends with add alone. The insets object no longer takes field assignment, so updateInsets resets it with setAll(0, 0, 0, 0) and sets each side through its setter. The switch keeps its meaning: index 0 to 3 maps to left, top, right, bottom, the length overwrites rather than adds, and other indices are ignored. The short-range "_Pos" property now reports its result as value instead of nextPosition. In both serialization paths I read that field, and the loop that stops when pos reaches 0 is unchanged. ChartGraphics has no static wrap anymore, so renderTo builds one from the handle's Graphics2D. The base class's reset hook is now resetFields, so the override and its super call move to that name and still call clearFields.

The host's method for passing an ElementContext is now named queueDelete. The name does not fit what the call is for, and I can't explain it. I switch both call sites, in attachPaintState and in the series-settings path, because that is the method the host offers for this step. Whether it does what dispatch did still needs a look on the host side. Everything after the call still reads paintArgs.element back and applies it, so the flow around it stays the same.

The second need is naming. ChartPainter talks to frames with its own vocabulary: setSavedPainter, setPainter, drawItem, notifyLayout, layoutItem, measureItem, paint, findPainter, findIndex. I could rename the existing methods, but subclasses and other callers use the current names. Thin forwarding methods are cheaper and leave existing behaviour alone. Each one delegates to the method it stands for, for example findPainter goes to attachPaintState and findIndex to refreshItem.

The risk is overloads. layoutItem and measureItem already exist with other argument types. The new layoutItem(LayoutArgs) forwards to measureItem, the new measureItem(SizeArgs) forwards to sizeItem, and paint(PaintArgs) forwards to layoutItem(PaintArgs). I have to confirm that each forward resolves to the existing overload for that argument type and not back into a new alias, or one would recurse until the stack overflows. The return types also have to match. paint and findIndex return int, and findPainter returns LayoutElement2.

Other files move with this: Chart's imports and interfaces, GaugeFont's conversions, and the special-objects collection's enumerator and add changes. Subclasses that override resetState need a look too. For tests, I want a few checks. Frame iteration should still visit visible, enabled frames and skip them when flag bit 16 is set. updateInsets should zero the insets, then overwrite the right side for each index. Inserting at a given index versus -1 should put the frame in the expected place. Each painter-named alias should reach its target without recursing.